When a user opens a meeting from the meeting list, scrolls further, and then comes back, the list should start over from its first page rather than keep the extra pages or stack a fresh page on top of them. Nothing currently checks this, so a regression could leave stale or duplicated rows, and tapping the top row could open the wrong meeting. I want an instrumented test that confirms a return from a meeting's detail resets the list to page one and that the top row still opens the expected meeting.

The meeting list lives in ConferencePageFragment inside ConferenceActivity. It uses a SmartRefreshLayout (sr_refresh) around a RecyclerView (rv_list), and the existing tests drive it through helpers like page, rows, clickRow and Backend.waitFor. When a user goes back from a meeting's detail, a ChangeMessage is posted on the greenrobot EventBus, and the list is expected to reload. Whether the fragment's handler resets paging, or only appends another first page after the rows already loaded, still needs a look. Appending is the likely failure: the row count grows and positions shift.

No production code changes here, so the work is a test in MeetingListTest that reproduces the situation. I seed twelve extra meetings (n0 to n11) that start later than the existing fixtures and make user 1002 a member of each, so together with the fixture data the list needs more than one page. I wait for the first page of 10 rows, trigger autoLoadmore, and wait for all 13. Then I post a ChangeMessage with an empty string directly, as the detail screen would on back, instead of opening a real detail screen and pressing back. That keeps the test focused on the list's reaction and away from navigation timing.

The test must pin two things. First, the row count drops back to exactly 10, which shows the list was replaced and not appended to. Second, tapping row 0 starts ConferenceMangerActivity and stores "m2" as meeting_id in PrefUtils. That confirms the first row is the earliest fixture meeting again and not one left from the later page. Waiting on the exact count also guards against a reload that comes in late.